Opening the feedback screen through the corporate factory loses the ride. The ride is stored under a key that the fragment never reads on creation, so the request and its id both stay null. Corporate users therefore see no ride details and cannot properly leave feedback for the trip. The factory should pass the ride so the fragment actually picks it up.

Right now the factory newInstance(Request, boolean) puts the ride under the literal key "Data". When onCreate reads the arguments it reads isCorporate, then requestId through getString(REQUEST_ID_EXTRA), and the request through Bundle.get under REQUEST_EXTRA. Nothing looks at "Data". For corporate rides the request comes back null and setUserDetails skips it. requestId is overwritten with null, because getString returns null when the key is missing, and that replaces the "" default. The comments in both places say as much. The fix is to store the ride under REQUEST_EXTRA and its id under REQUEST_ID_EXTRA. That way this factory matches what onCreate already expects, and I don't need a second read path for "Data" in onCreate.

bookRide may be null, so I guard the id with a null check rather than dereferencing it. With a null ride, requestId still ends up null, not "". That is the same as today, and whatever uses requestId probably needs checking for it. I also update both comments. A test should build the fragment through this factory with a ride and check that onCreate gets back both the request and an id equal to bookRide.id. It should also check that a null ride does not crash.